The callback field in ZoomableImageDialogLambda is named `action`, which says nothing about what it does. Sibling lambda classes give the same first callback vague names too, such as `listener`, `onSelect`, `onLogout` and `onSelected`. The field should be named for its role, as the sound-playing callback, and named the same way across these classes so readers can follow the callback through the screens.

ZoomableImageDialogLambda stores a Function1 in a field called `action` and passes it first to LevelScreenParts.ZoomableImageDialog from both branches of the `variant` switch. Those two branches are identical. The name `action` hides what the callback is. The neighbouring wrappers for BlankSpaceGrid, LevelContent, coinItem, LevelItem and LevelPage carry what is probably the same sound callback under different generic names. That makes it hard to see that one function runs through all of them. I am naming it `playSound` everywhere. That is a naming judgement, not a fix to behaviour. LevelImageCardLambda's callback is a different one, so `onAction` there becomes `onShowDialog`.

This is purely a rename. The constructor parameter order, the `variant` dispatch, the `385` value given to `b_2.x` and the argument order to ZoomableImageDialog all stay the same. The field is public, so I still need to check the rest of the project for direct reads of `action` and update any I find. A test is hardly needed. At most, an invoke call on either variant should still forward the same callback, image and onDismiss instances.